This screen's Java calls support-library and EventBus methods under short, unclear names such as do__7, if__3, for_() and try_() instead of their public names. Nobody can tell from reading it what the drawer, action bar, back-stack and dialog code does. It also does not line up with the standard APIs that the rest of the app is moving to. Every call and drawer-callback override should use the library's real method name, with exactly the same behaviour: the same titles, the same back-stack popping, the same commit semantics and the same sticky-event handling. The code then reads and builds against the normal APIs.

Right now frmRedirect talks to ActionBar, ActionBarDrawerToggle, FragmentManager, FragmentTransaction, AlertDialog.Builder and EventBus through names like if__3, do__12, do__5, do__7, do__6, if_, for_, for__2, try_ and new_. Because of this, I have to work out the intent of each call from its arguments and the comments around it. A POP_BACK_STACK_INCLUSIVE flag beside "top" marks a popBackStack. A chain off AlertDialog.Builder that starts with a string resource and then takes a resource and a listener is setTitle, setMessage, setPositiveButton, setNegativeButton and show. The comment in onOptionsItemSelected even names drawerToggle.for_() as the gate for the toggle. The rest of the app is getting the same treatment: BaseActivity now extends AppCompatActivity and registers with EventBus.getDefault(), so this file has to follow.

I can't do a textual search-and-replace, because the short names are not unique. do__7 means popBackStack(String, int) on FragmentManager, setPositiveButton on the dialog builder and setDrawerIndicatorEnabled on the toggle. for_() is isDrawerIndicatorEnabled on the toggle, popBackStackImmediate on FragmentManager and commitAllowingStateLoss on a transaction. The same method can also appear under different short names depending on the overload. In frmMain the builder's string-based setTitle is do__4, while the int-based one here is do__3. So I resolve each call by its receiver type and argument types, one site at a time.

Commit semantics are the detail I most want to preserve. The state-screen swap ends with ft.if_(), which is a plain commit(). replaceFragment ends with for_(), which is commitAllowingStateLoss(). Folding both into one call would change behaviour after onSaveInstanceState, so I keep them distinct. The same goes for Up handling, which uses popBackStackImmediate so it can return true only if something actually popped. The back-press path, by contrast, uses the asynchronous popBackStack(). showMainScreen reads each entry's getName() to find "frmMain" and pops with flag 0, which keeps that entry. popBackStackTo also pops with flag 0.

The drawer toggle's anonymous subclass overrides two callbacks. Those become onDrawerClosed and onDrawerOpened, each calling super and then supportInvalidateOptionsMenu(). The opened callback also calls refreshScreen(). I keep the @Override annotations so the compiler confirms these really override the toggle's methods. Otherwise the menu would silently stop refreshing when the drawer opens or closes. syncState, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setTitle carry the same booleans and values as today. The registration-success handler ends with removeStickyEvent(marker), so the sticky event is consumed once. I also update the onOptionsItemSelected comment so it names isDrawerIndicatorEnabled().

Other files need the same kind of renaming, and those edits all belong together: frmCheckTripAskPayment and frmFromMap with their dialogs and MenuPopupHelper, frmMain with the picker setThemeCustom calls and popup show, and BaseActivity with its Fragment type, findFragmentByTag and show(getSupportFragmentManager(), key). Imports probably need a look too, so that FragmentManager, FragmentTransaction and the dialog classes resolve to the support versions these calls expect.

The first check is that the project compiles with every override binding. After that, tests should pin down the navigation behaviour. Up should pop only when the back stack holds more than one entry. Back should call dispatchStart when only the state screen remains. showMainScreen should return to an existing "frmMain" entry and otherwise fall back to "top" before adding a new one. A restored activity in the restore state should clear the back stack inclusively before dispatchRestoreState. The new-order dialog should show the right title, message and buttons, with positive triggering dispatchNewOrder.